The task module's data source no longer builds against the shared comm layer. The network client's request methods have different names from the ones it calls. The user DAO now lives in a different package and exposes different read and update methods. The login response's sign-in getters have also been renamed. As a result, loading tasks, sign info, rewards and sign records, and saving or cancelling the cached task record, cannot compile. The data source should build again and keep doing what it does now: hand each request and its callback to the network client, and update the single cached record after signing in or cancelling a task.

Today TaskDataSourceImpl is a thin adapter. Each load method forwards its arguments and ResultCallback to netClient, calling a network method that shares the data-source method's name, such as loadTaskList or loadRewards. saveSignRecord and cancelTask read the cached TaskRecord through UserDao.getTaskRecord(), which is imported from the dao.helper package. Both return early if it is null, otherwise change fields and write the record back with saveTaskRecord. The cause of the breakage is outside this class. ApiRequestManager now imports UserDao from com.midenix.comm.dao.manager. TaskPresenterImpl already reads the user through UserDao.getRecord(). The request manager's methods carry names like getTaskList, getSignTaskInfo and getSignInfo. LoginResponse exposes getSignInDays and getSignInTimestamp.

I will fix the call sites rather than add shim methods with the old names to ApiRequestManager or UserDao. Shims would keep two vocabularies alive in the shared layer. The presenter has already moved to the new names. The public TaskDataSource interface keeps its method names, so callers of the data source see nothing different.

The pairing is the delicate part. For loadTaskList, loadTaskInfo and loadRewards the new names read naturally. For the rest I match on parameter list and callback type. loadTaskDetailList goes to signTask and loadTaskItems to postDailyTask. loadTaskDetail goes to receiveTask, and loadSignRecords (year, month, page) to rewardDouble. Those names don't obviously describe the data-source methods, so I want to check each one in ApiRequestManager against the endpoint it hits before relying on it. The null-record early return stays in both DAO paths. TaskRecord stores signTime as an int, so I still need to confirm that getSignInTimestamp returns something assignable to setSignTime without truncation or a cast.

Tests should stub netClient and check that each load method reaches the intended request method with its arguments and the same callback instance. For saveSignRecord, a null from getRecord should mean updateRecord is never called. A present record should get signDays and signTime copied from the response and be passed to updateRecord. cancelTask should set status to the given id and write through updateRecord, and do nothing when there is no record.